The image preview dialog's code uses hard-to-read local and field names: a misspelled layout holder for the rotate controls, an underscore-suffixed name for the counter-clockwise rotate button, and a doubled "rotateRotationAngle" in the rotation transformation. Anyone maintaining the rotate feature has to decode what each name means. I want these names cleaned up so the code reads clearly, with no change to behaviour. The dialog must look and act exactly as now: the same layout IDs, the same rotation steps and limits, and the same Glide disk-cache keys, so existing cached rotated images stay valid.

Today the dialog looks up the rotate controls container into a local named rotateontrolers, which is misspelled. It looks up the second rotate button into rotate_, a name that says nothing about what that button does. From its click handler, it decrements currentRotate by 90 while the value is above 0, so it rotates back. The inner RotateTransformation holds its angle in rotateRotationAngle, which repeats "rotate" for no reason. That angle feeds Matrix.postRotate and the disk cache key.

I plan to rename only identifiers that live inside this class. The locals become rotateControls and rotateBack, and the field and constructor parameter become rotationAngle. The layout resource IDs R.id.rotateontrolers and R.id.rotate_ look just as odd. I still leave them alone, because renaming them would mean editing the XML layout and any other code that references those IDs. Keeping this to one file and zero behaviour change makes it easy to review. The XML cleanup can happen separately if wanted.

One detail matters here. updateDiskCacheKey builds its key from the string literal "rotate" plus the angle. Only the field reference changes, and the literal stays as is, so the bytes fed to the digest are identical and previously cached rotated bitmaps still match. Someone might be tempted to rename that literal too, but I must not. The constructor assigns this.rotationAngle = rotationAngle, so the parameter shadowing stays correct through the this qualifier. Any callers constructing RotateTransformation pass a positional float and are unaffected. The lambdas referencing rotate, img and currentRotate keep their logic, including stopping at 360 rather than wrapping, and stepping back only while above 0.

This is a pure rename, so compiling is the main check. If there is a test, it should pin that RotateTransformation's disk cache key for a given angle is unchanged, for example "rotate90.0" for 90f. It should also check that the rotate controls still become visible only in "view" mode.